The form search paging source no longer fits the reworked paging and network-bound base classes, so form search breaks. It should work with their current contract while listing forms exactly as before, with missing optional fields still shown as empty strings.

Today FormSearchPagingSource gets each page by building a FormsPagingSource and calling getFlow() on it. It maps results through extension overrides on FormsPage: toItems, getTotalCount and getPageCount. The base classes have probably moved on. FormsPagingSource, as a NetworkBoundResource, now implements mapCloudToDomain and mapDiskToDomain, and fetchFromNetwork returns a retrofit Response. The paging base probably expects ordinary methods that take the page as a parameter, and the page flow probably comes from a property rather than getFlow(). I still need to confirm those names against the base classes.

I only adapt the signatures and keep the mapping body as it is. FormUI is still built inline with orEmpty() defaults, and I do not switch to FormUIMapper, since it has no members to call. The total count still reads the page's size field and the page count still reads its page field. A test should check that a page with null optional fields yields FormUI values with empty strings. It should also check that fetchPage passes pageSize, page and search through to FormsPagingSource.